The helper that registers our vanilla-replacing blocks is fragile. It is really two overloads sharing the name VanillaregisterBlock: one registers the block, the other registers its item. Which one runs depends only on Java picking the more specific parameter type, so if the item overload is ever dropped or its parameter changes, the block helper quietly calls itself and overflows the stack at load time. The name also breaks the camelCase verb-first style of registerBlock. I want each job to have its own clearly named method, with no behaviour change for the blocks registered this way.

Right now every block that overrides a vanilla id (granite, andesite, diorite, iron_ore, coal_ore, diamond_ore, gold_ore) goes through VanillaregisterBlock(String, Supplier<T>). That method registers the block into VANILLA_BLOCKS and then calls VanillaregisterBlock(name, toReturn), which has to reach the other overload. That overload takes a RegistryObject<T> and registers a BlockItem into ModItems.ITEMS, deferring block.get() until item registration. The existing comment already says how the call gets resolved: RegistryObject is itself a Supplier, so the call binds to the RegistryObject overload only because that overload is the more specific match.

That is the real problem. Correctness depends on an overload that nothing enforces. If someone widens the item overload's parameter type or deletes it, the code still compiles, because the call falls back to the Supplier overload. It then recurses forever during static initialisation of the block holder, and the game crashes at startup with a stack overflow. A comment is the only guard, and comments tend to get skipped.

I could keep the overloads and make the comment louder, or cast the argument to force resolution. Both keep the trap and just label it. The simplest fix is to give the two methods different names so overload resolution never comes into it. I'll rename the block method to registerVanillaBlock, which reads verb-first like registerBlock and registerBlockItem. I'll give the item method its own name, registerVanillaBlockItem, so it mirrors the existing registerBlockItem pairing. With distinct names, a call to the item method cannot silently bind to the block method. If the item method is removed, or its parameter changes to something a RegistryObject no longer fits, compilation fails. The warning comment about resolution is no longer needed, so it goes.

Behaviour must stay the same. Both methods keep their private static modifiers, parameter types and return types, and the item method keeps its body. The block still goes into VANILLA_BLOCKS under the same name. The item still goes into ModItems.ITEMS with the same group, so its id keeps that register's namespace rather than "minecraft", as the javadoc says. The javadoc on the item method, which says its body matches registerBlockItem, still holds.

Every call site has to switch to the new name. These are the GRANITE_LVL_3, ANDESITE_LVL_3, DIORITE_LVL_3, IRON_ORE_LVL_2, COAL_ORE_LVL_2, DIAMOND_ORE_NATURAL and GOLD_ORE_LVL_2 fields. The javadoc on registerBlock also names the vanilla helper when it warns that item names must be unique across both methods, so that reference needs updating too. The methods are private, so no other file should reference them, but I'll still search the project for the old name to be sure nothing else uses it.

A test should check that loading the block holder class does not overflow the stack. It should also check that each vanilla-replacing name ends up with exactly one block in VANILLA_BLOCKS and one BlockItem in ModItems.ITEMS, with ids and properties unchanged. A startup run that reaches the world menu and shows granite, ores and their items with the expected hardness and harvest tool would confirm nothing changed at runtime.